Mapping a human-banking conversation to and from its stored entity no longer compiles. The entity's seen and closed flags go by different names than the mapper uses. Both directions need to line up again so that conversation read and closed state survives storage.

HumanBankingConversationImpl converts in both directions. Building from the stored entity, it reads entity.isSeen and entity.isClosed. Building an entity from the conversation, it passes named arguments isSeen and isClosed. The entity now exposes these flags as seen and closed, so both sides fail to compile. The fix is to rename only at the boundary. Reads become entity.seen and entity.closed, and the constructor arguments become seen = isSeen and closed = isClosed. The domain class keeps its own isSeen and isClosed properties because other code relies on those names. The view model's copy(isSeen = true) and the content-card mapper's isClosed = false are examples. Renaming the domain properties to match the entity would spread the change further for no gain.

Nothing else in the mapping changes. surveyId still falls back to entity.surveyId.toString() when surveyUuid is empty, and surveyId = 0 with surveyUuid = surveyId is kept on the way out. A round-trip test should pin down two things. A conversation that is seen but not closed, and one that is closed but not seen, must each keep both flags through entity and back. This guards against the two booleans being swapped.